The analytics entry point that screens use to log events is called `CategoryListener`. The name is misleading. It suggests a callback tied to categories, but every call site only uses its shared instance to send screen-view and tap events. The class is being renamed to `AnalyticsTracker`, and every caller across the SDK's fragments, activities, observers and click handlers needs to follow. That includes the create-account start screen. What gets logged, and when, must stay exactly as it is today.

In this fragment, `CategoryListener.instance.logEvent` is called from four places. The back-press dispatcher logs `StartCreateAccountBackKey`. The close button logs `StartCreateAccountTapClose` inside the `finishSdk` callback. The `tutorialCompleteEvent` observer, bound to `viewLifecycleOwner`, logs `TutorialCompleteTap`. `onResume` logs a `START_CREATE_ACCOUNT` screen view on every resume. The only problem is the name of the entry point, so I am changing only the import and the receiver of each call. The arguments, the callbacks they run in, and the lifecycle owner all stay as they are.

I considered keeping a deprecated `CategoryListener` alias so callers could move over gradually. The call sites are all inside the SDK, though, and many of them are being touched in this same change: the home screen-view function, the bank-account guide, the cash-register appeal, the tutorial activity, the QR observer, the campaign handler, the stamp menu listener and the web tutorial actions. A clean rename avoids leaving two names for one thing. Any remaining reference to `CategoryListener` then shows up as a compile error, which is better than having it linger quietly. Java callers reach `instance` the same way Kotlin callers do, so both languages update the same way. I still need to check the declaration itself and any remaining references in the files I haven't touched yet.

The behaviour edge cases carry over unchanged. The resume screen view still fires again when the user returns from the auth screens. The tutorial-complete tap still logs once per event because the observer is tied to the view's lifecycle. A test should pin down that each of these four triggers produces exactly one event of the expected type through the renamed tracker.